The study-video screen still calls data-layer and helper methods by their old names. The data manager, the login screen, the comment screen and the share dialog have since moved to a shared, renamed API, so this screen is out of step with the rest of the app. It needs to work against the current names, with the same behaviour as before. When a guest taps notes, or a word to translate, the login screen should open as it does from the other video screens, returning a result, rather than through the plain launch this screen still uses.

Right now StudyVideoActivity reaches the network through dataManager methods such as shortVideoPraise, shortVideoDetail, courseVideoDetail, addPlayNum, wordTrans, deleteSubtitle, restoreSubtitle and addShareNum. The data layer is being renamed across the project to names that say what each endpoint does. The other screens moving in step use praiseCourse, increaseVideoPlayNum, getCourseRecommend, addMark and getShortVideoIndexLabels. Once the old names go away, this activity stops building, so every call site here has to follow. Each one maps one to one: praiseCourse, getShortVideoDetail, getCourseInfoDetail, increaseVideoPlayNum, translateWord, deleteSubtitleByUser, recoverSubtitleByUser and addCourseShareRecord. The request beans, the schedulers and the BaseObserver callbacks all stay as they are.

One rename needs care. The praise request is now praiseCourse, and HomeShortVideoListFragment also uses praiseCourse for liking a short video, so the single method covers both. The type set on the bean still tells them apart: 3 when videoType is 1 or 3, and the other branch as before. The local isPraise handling in onSuccess does not change. In translateWord, the data-manager method now shares its name with the activity's own public translateWord(String, int). Because it is called on dataManager with a request bean there is no clash, but it reads oddly, and I'll keep the qualifier explicit.

The login entry points change in behaviour and not only in name. The notes button (ll_num1) and the word tap, both with no user, currently call LoginPswActivity.start. The other screens now use LoginPswActivity.startForResult(context, 100), and ShortVideoDetailActivity replaces its start40 variant with the same call. I'll do the same here so a guest who logs in comes back to this activity with a result. I still need to check how onActivityResult in this class treats request code 100. If nothing handles it, the login returns without error but the screen may not refresh the user state, and userBean could stay null until the next resume. I also need to confirm that 100 does not collide with REQUEST_RESULT or another code this activity already uses.

For comments, ShortVideoCommentActivity.startForResult becomes start, with the same arguments: the video id, commentCount and REQUEST_RESULT. Because the request code is still passed, the renamed launcher probably still starts for a result, so the comment count can come back. I should confirm that in the comment activity, or the count after commenting will go stale. For sharing, ShareDialogFragment's setResultListener is now setDismissListener. The lambda still forwards the bundle to onShareResult(shareResponse, bundle), so the share-type handling and the later addCourseShareRecord call, which bumps transmitCount, should behave as before. I need to check whether the dismiss listener fires when the user closes the dialog without sharing. If it does, onShareResult has to handle a bundle with no share result and must not record a share.

The play-count path matters beyond this screen. On success, increaseVideoPlayNum posts EventMsgBean 1110, and HomeShortVideoListFragment listens for it. It now passes its list, adapter and activity into PlayCountUpdater. The event id and payload built here stay the same, so that listener keeps working.

A test should pin down that each action still reaches the same endpoint under its new name. Praise should carry type 3 for course videos. Delete and restore should pick deleteSubtitleByUser or recoverSubtitleByUser based on the delete flag. Logged-out taps on notes and on words should start the login screen with request code 100. The share dialog's dismiss callback should still reach onShareResult, and a successful play-count call should still post event 1110.